In the add-card form, the phone number is checked and sent using a number taken from the parsed phone result that does not always match the number the phone handling treats as the real one. Field validation, the enable/disable state of the add-card action, and the formatted phone sent with the card details all need to rely on that same resolved number. That way a number the user typed is judged and submitted the same way across the form.

Today the presenter calls phoneNumberHelper.parse(selectedPhoneCode, phoneNumber) in three places. The first is the per-field validation, which computes isValid. The second is the submit path, which builds formattedPhone for FormValueDriver. The third is the gate that dispatches ALLOW_ADD_CARD false when fieldRules.hasPhoneNumberRequired is set. All three read fullNumber() from the returned ServiceHolder. ServiceHolder is being made a phone.PhoneNumber, and its value() is defined as resolveNumber(). So the resolved number is what the phone layer treats as the number, and fullNumber() can probably diverge from it. A form that validates and sends on fullNumber() may then disagree with what the rest of the phone code uses.

I'm switching every call site to resolveNumber() and not just one. If validation and submission read different accessors, a number could pass the ALLOW_ADD_CARD gate but send something else, or the other way round. I call resolveNumber() directly rather than going through value(). It is the same thing, and it keeps the presenter off the interface. The null handling stays as it is. Validation and the gate still treat a null parse or a blank result as invalid. The submit path still assumes parse is non-null for a typed number, as the existing comment says, and I leave that assumption as it is.

Tests should pin down cases where fullNumber() and resolveNumber() differ. isValid, the ALLOW_ADD_CARD dispatch and the phone value in FormValueDriver should all follow resolveNumber(). A blank resolved number should still block adding the card when the phone number is required.